The parent-side screens that act on the selected child, such as the report-card list and the bus route, have no test coverage. Today the Robolectric harness cannot reach them. It has no way to leave a parent signed in with a child selected. The app's file provider is also installed without its configuration, so opening a downloaded report card through it cannot work under test. Tests need to start from the seeded parent (first child Aarav, STU1001) signed in and selected, exactly as the app would leave them. They also need a provider-backed "open PDF" flow that behaves as it does on a device.

Right now `installProviders` walks the providers the package manager reports for the app and registers each one with `Robolectric.setupContentProvider(class, info.authority)`. The class and the authority are the only things handed over. That is fine for providers that need nothing else. The app's FileProvider is different: it probably learns its shareable paths from meta-data on its manifest entry when it is attached. With only an authority, it likely ends up with no path configuration, and generating a content URI for a downloaded report card then fails. That would break the report card's "open" action in tests.

The fix is to give each provider the full `ProviderInfo` from the manifest. I'll use `Robolectric.buildContentProvider(class).create(info)` and stop rebuilding the info from the authority. I'll also request `GET_META_DATA` alongside `GET_PROVIDERS`. Without that flag the returned infos probably lack their `metaData` bundle, and passing the whole info would gain nothing. The loop and the error handling otherwise stay the same.

Second, the parent screens read the selected child from shared preferences. `NewDashboardActivity` writes those keys in `saveUserSession` when it picks a child. The obvious route is to sign in and let the dashboard do that. However, the dashboard's Home tab can't open until `DashboardFragment` compiles, so driving it isn't an option yet. I'll add a helper that signs in the seeded parent and then writes the same preferences the dashboard would write. To do that:
- Select the AVM school, as the splash does.
- Mark terms as accepted, so login goes straight through.
- Log in with the seeded parent's phone number and password.
- Wait for the next activity to start.
- Read `login_response` back out of preferences and take the first entry of `ParentDetails`.

Taking the values from the saved login response, not hard-coding them, keeps the helper tied to what the server actually returns.

A few details need care when filling the keys. `studName` is the first word of the child's name, while `sName` and `teacher_name` hold the full name. `username` and `intellinectId` both come from `garnedorId`. `key_of_role` comes from the child's `Parent` field. `loginType` is "parent", `ChildPosition` is 0, and `loggedInFlag` is true. I'll use `commit()`, not `apply()`, so the values are on disk before the test builds an activity. If any field is missing from the response, the Gson getters will throw. That is acceptable, because it points straight at a mismatch with the seeded data. This helper should probably be revisited once the dashboard can be driven for real.

Tests should then open `EvaluationActivity` for the selected child and check three things. First, both report cards appear. Second, tapping download saves a PDF that contains "Aarav Sharma". Third, tapping open starts a chooser wrapping an `ACTION_VIEW` of `application/pdf` whose URI authority is the app's `.provider` authority, which proves the provider now has its configuration. A further test should cover another student passed by intent extras, one with no cards, and the bus route list.